The interruptible-block code in CoroutineStep is hard to follow because its thread-state helper and the members it touches have opaque names such as ks4, ol.a, l, m, o and p. Readers cannot tell what the state object, its offset, its cancel handle or its cleanup call mean. The helper and its members should get descriptive names, with behaviour left exactly as it is, so the cancellation logic can be reviewed and maintained.

The block creates a state object and registers it with the context's Job through invokeOnCompletion(true, true, ...), keeping the returned handle in its field l. It then spins with a compare-and-swap on an int state read through the Unsafe instance at ol.a and the offset ks4.m. State 0 lets the block run. States 2 and 3 break out of the loop. Any other value goes to ks4.p and is followed by throw null. The block runs inside try/finally so that ks4.o always runs afterwards. Nothing here is wrong; the trouble is that none of these names say what they do, so the interrupt-to-cancellation path is hard to check.

I'll rename the class to ThreadState, l to cancelHandle, m to STATE_OFFSET, o to clearInterrupt and p to invalidState, and ol.a to UnsafeAccess.UNSAFE. I'll also update the comments that name these members. This is a pure rename: the loop, its conditions and the finally block stay the same. The declarations of those classes and any other users of them have to be renamed too, and I'll still need to look for reflective or string-based references. Existing tests for interrupt handling should pass unchanged. A check that an interrupted block still ends in CancellationException is worth keeping.